Importing dataspace permissions is supposed to first delete the existing non-owner permission rows and then import the rows from the XML attachment. Today the clearing step is unreliable: its lookup of the existing rows appears to be closed before the clearing actually runs. As a result, stale rows may survive, or the import may fail, instead of the imported rows replacing them. The old non-owner permissions should be removed reliably before the import.

In the import method, I open `this.createRequest(importHandler.getStep().getComponentRef().getElementId().getId()).execute()` in a try-with-resources block. Inside that block I hand a lambda to `importHandler.getProceduresExecutor().async(...)`, queue `asyncImport` for the XML attachment, and return null. The lambda reads from `result.nextAdaptation()`. The executor is called `async`, so the procedure probably runs after this method returns. By then the try block has already closed `result`, and the lambda walks a closed request result. So the non-owner rows are probably never deleted, or the procedure throws.

My fix is to move the request into the procedure. I compute the element id as `homeKey` up front, outside the lambda, and open and close the `RequestResult` inside the lambda around the deletion loop. The cursor then lives exactly as long as the procedure that uses it. Another option is to collect the adaptation names eagerly before submitting, but that would read the table before earlier queued procedures have run. The loop body stays as it is: the owner check, `continue`, and then `ctx.doDelete(..., true)`. The clearing procedure is still submitted before `asyncImport`, so the ordering is kept. A test should import over a dataspace that has owner and non-owner rows, and check that only the owner rows plus the imported rows remain.